The shared bottom-sheet list dialog has moved out of `app.views.dialog` and been renamed. `ProjectFilesFragment` has also renamed its photo and permission entry points. The project-files file-source chooser still points at the old names, so it no longer builds. It should build against the current dialog and fragment API. Choosing take photo, upload from gallery or browse from file must still run the same actions.

`FilePickerDialogListener` handles taps in the "choose file source" sheet that `AddFileClickListener` builds. Position 0 creates a temp file and hands it to the fragment; an `IOException` there is rethrown unchecked through `sneakyThrow`. Positions 1 and 2 each build a `PickerLauncher` (index 0 for gallery, 1 for file picker) and pass it to the fragment's permission check. If the check returns true, the listener opens the picker itself. Otherwise the launcher opens the same picker later, if the prompt is granted. The listener still implements the old dialog's `OnItemClickListener` and calls the fragment's old method names, so it breaks once those are gone.

This is a rename, not a redesign. I switch the interface to the relocated dialog's `OnItemClickListener`. I call the fragment's current methods: `saveFile` for the temp file and `checkPermission` for the two picker paths. The position mapping and launcher indices stay exactly as they are. `AddFileClickListener` moves to the new dialog and item types in the same change. Its item order fixes 0, 1 and 2, so the two files must agree. A test should pin that position 0 passes the temp file to the fragment. It should also check that 1 and 2 open the gallery or file picker only when the permission check returns true.